The outbound (出库) search list pages badly. If a load-more request fails, the page number stays advanced, so the next load-more skips a page. Load-more stays on one page too long when the total count is an exact multiple of the page size, which leads to an empty extra request. A reply with no data leaves the list null, and a later page then crashes. A slow reply for text the user has since changed can overwrite the current results. Clearing the list does not update the visible rows. Paging should stay correct through all of these cases.

Today getInfo in OutSearchActivity posts the search and handles the reply. onLoadMore increments page before calling it. Neither a non-1 code nor onHttpError moves page back, so after one failed load-more the next one asks for the page after the one that was missed. I'll step page back by one in both failure paths, but only while page is above 1, so a failed first-page load never drops to 0.

The end-of-data test is page > nd.getCount() / Common.pagesize, which is integer division. For a count of 25 and a page size of 10 it turns load-more off from page 3, which is right. For a count of 20 it leaves load-more on at page 2, and page 3 comes back empty. Comparing page * Common.pagesize >= nd.getCount() turns it off on the page that reaches the count: page 2 for 20, page 3 for 25, and page 1 for a count of 0. It also has no division, so a page size of 0 can no longer throw.

When code is 1 but getData() is null, page 1 assigns null to all_list. The following load-more then calls addAll on null. I'll treat missing data as an empty list, so page 1 gives an empty list and the no-data view shows. The existing null guards on all_list can stay, since they cost nothing.

The refresh and text-change handlers clear all_list in place. The ListView's adapter still wraps that same list object, but nothing tells it the list changed. Until the next reply arrives the view holds stale rows, and ListView can object to its adapter's data changing without a notification. The adapter is only a local in onHttpSuccess, so I'll keep it in a field and call notifyDataSetChanged right after each clear. A new adapter is still built on every reply. Reusing a single adapter would be a larger change than this fix needs.

Each keystroke in afterTextChanged starts a fresh page-1 request, so replies can arrive out of order. I'll capture the trimmed search text when getInfo starts. In onHttpSuccess I'll drop the reply if the box no longer holds that text. A dropped reply doesn't touch page, the list or the no-data view, because the newer request reset page to 1 and will set those itself. Replies for the same text, from load-more or pull-to-refresh, still get through. InputSearchActivity, StockSearchActivity and ContractManagerActivity follow the same pattern, so they need the same treatment to keep these screens consistent. The comments that describe the old behaviour need rewording too.

Tests should check the following. With a page size of 10, load-more switches off at page 2 for a count of 20 and at page 3 for 25. A failed page-2 request, whether from an error code or an HTTP error, leaves page at 1, so the next load-more asks for 2 again. A failed page-1 request keeps page at 1. A code-1 reply with null data shows the no-data view, and a later append does not crash. A reply for earlier text that arrives after the text has changed leaves the list untouched.